The refresh listener for swipe-to-refresh layouts still depends on the old `ScriptCallback` type and its `dispatch` method. The other event listeners now use the script runtime's `EventDispatcher` and its `callEvent` method. This one should match, so "onrefresh" events keep reaching scripts through the same path as every other listener.

Right now `RefreshEventListener` stores a `ScriptCallback` as `eventSink`. In `onRefresh`, when `enabled` is set, it builds the key from the layout id and "onrefresh" with `EventKeyUtils.eventKey`, then calls `dispatch` with the id and the view. The tab, seek bar, long-click and switch-click listeners have moved to `EventDispatcher`, and all but the long-click one call `callEvent` on it. This class is out of step with them, and it is probably one of the last places that still needs the old type. I retype the field and the constructor parameter to `EventDispatcher` and switch the call to `callEvent`. The key format and the argument array of id and view stay exactly as they are, so script handlers see no difference.

I don't add an adapter that keeps `ScriptCallback` alive, because the tab, seek bar, long-click and switch-click listeners now use the dispatcher directly. Whatever code constructs this listener has to pass an `EventDispatcher` now, and those call sites still need a look. A test should check two things: with `enabled` true, a refresh produces exactly one `callEvent` with key `eventKey(id, "onrefresh")` and the arguments id and layout; with `enabled` false, nothing is called.